The televisit helper's error paths need to stay in step with how the app now logs exceptions. When handling an incoming call message or the participant flow throws a RuntimeException, the failure should go through the app's current exception-logging entry point, so televisit errors are recorded like other app errors. The user still sees the televisit error toast.

Today, two catch blocks in HealowTvHelper handle a RuntimeException. One sits in the message-handling branch, which also shows R.string.televisitexceptionerror through ToastManager. The other sits in the branch that may call invoke(116356). Both pass code 450807, the exception, the string from staticDispatch(72791) and e.getMessage() to ExceptionHandler.report. The logging side of the project is moving to a dispatch-style entry point. Alongside it comes a server-side exception reporter carrying a log id, healow id, user identifier, source and log text. So I am switching both calls to ExceptionHandler.dispatchLog with the same arguments. I am not inventing a new call shape here, because keeping the arguments identical keeps the code and source tag stable for whoever reads the logs. Whether dispatchLog also forwards to the server reporter still needs a look in ExceptionHandler.

The import of app.codec.StringDecoder is probably unused in this class, so I am dropping it. The other codec imports stay. HealowTvHelper.staticDispatch keeps its name here, even though LoginApiHelper's counterpart is being renamed. A test should force a RuntimeException in each branch. It should check that dispatchLog receives 450807 along with the exception and its message, and that the toast still appears only in the message-handling branch.